In VideoFeedTest, a later test step lays out the TMI feed's decor view with its own copy of the measure-and-layout call: 1080 by 1920, exact specs. The same call already exists as a local helper for the first feed's window. The copy should go, and the second feed should be laid out by the same helper. That way the two screens are sized identically and a size change only has to be made once.

Early in this test I define a local function, layOut, that measures the first screen's decorView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. I use it before idling the looper so the feed can give the first video focus. Further down, after I open a second VideoListActivity2 for the tmi feed, I repeat that whole measure/layout expression inline on tmiFeed's decorView. It's the same numbers typed twice, so if I ever change the simulated screen size in one place the two feeds drift apart, and the visibility check on the row's binding with a Rect would then be run against a different size than the first feed.

Rather than add a second helper, I'll give layOut a View parameter that defaults to the original window. Every existing no-argument call then keeps measuring the first screen, and the tmi step just passes tmiFeed.get().window.decorView. A default argument keeps the earlier call sites untouched. This is the same kind of tidy-up I'm doing in the weight chart test, where repeated card lookups become one helper. No behaviour changes: the second feed still gets the exact 1080×1920 specs and the same one-second looper idle afterwards. The existing assertions on row visibility are the test of it, and they should pass unchanged.